The database accessor's parameter is called `causer`, but what it actually selects is "READ" or "WRITE" access. That name misleads anyone calling or maintaining it. The early-return path also carries a redundant assignment. Please tidy both up without changing what the method returns.

`getDatabase(String causer)` checks `AppConstants.isDbAvailable` and returns null when it is false. Otherwise it lazily builds `dbHelper` and picks `getReadableDatabase()` or `getWritableDatabase()` depending on whether the argument equals "READ" or "WRITE". The parameter is a mode, not a caller identity, and the Javadoc above already talks about the readable ("READ") and writable ("WRITE") database. So I'll rename it to `mode` to match. In the unavailable branch, `result=null` comes right before `return null` and does nothing, so it goes.

Renaming a Java parameter doesn't touch the signature callers bind to, so no call sites need to change. This is purely cleanup. I'm deliberately leaving one thing unchanged: an argument other than "READ" or "WRITE" still leaves `result` null before `enableWriteAheadLogging()`. Any test should only confirm that behaviour stays the same. That means null while the database is disabled, and the readable or writable database for "READ" or "WRITE".